The return-code confirmation presenter imports and uses a reactive type called `m` from the `io.reactivex` package. RxJava 2 has no such type, so the file does not compile. The resend stream should be typed as the standard RxJava Observable that the return use case produces.

Right now `ReturnProductCodeConfirmPresenter` imports `io.reactivex.m` and declares `resendObservable` as `m<String>`. Its getter returns `returnProductUseCase.execute(productId)`, so requesting a new code repeats the return request. The reason this type is named `m` is unclear, but `io.reactivex` exposes no `m`, so nothing resolves. The same unresolved reference shows up across the code-confirm presenters, contracts, models and fragments, so the fix has to land in all of them together. Otherwise an override in one file will not match the base declaration in another.

I am using `Observable`, not `Single` or a local typealias. The use cases' `execute` results already flow into these members, and a typealias would keep the unclear name alive. The override's type has to match whatever the base code-confirm presenter declares, so that declaration probably needs the same correction. The check is that the module compiles and that a resend still emits the string returned by the return use case.